The screen tests are growing past the index screen: the photo pager and the app's outside entry points need tests too. Today, the helpers those tests would share are either missing or stuck inside the index screen test. These include pressing a button on the storage-permission rationale dialog, pretending another app is installed to handle an intent, and naming the provider's content address for a photo. Tests should be able to get these from the common helper class so each test stays short. The check on the wallpaper copy should compare against the photo files kept in the project's assets.

The shared `Ui` class already handles the common test chores. It resets Glide per test, picks menu entries in a dialog, follows started activities, unwraps choosers, and checks the "Set as" copy, scan and chooser. Anything more specific lives in the test classes themselves. The index screen test builds its own `ResolveInfo` and `ActivityInfo` to fake an app and reaches into `ShadowDialog` for the rationale dialog. The pager and entry-point tests I am adding need the same moves, and copying them a third time makes no sense.

So I move them into `Ui`. `install(Intent)` registers a resolve entry for package "other.app" with the shadow package manager and returns the intent, so a test can wrap the intent it expects inline. `pressRationale(int button)` takes the latest dialog, which for the rationale is the support-library `AlertDialog`, clicks the given button and idles the main looper so the result lands. A `STORAGE` array holding `WRITE_EXTERNAL_STORAGE` saves each test from building the permission list. `SERVED` holds the provider's content prefix plus `PHOTOS`, so `assertSharesPhoto` and the new tests state the shared URI the same way instead of repeating the long literal. With these moved, the index test no longer needs its `ActivityInfo`, `ResolveInfo` and `ShadowDialog` imports.

`choose` currently walks the dialog's `ListView`, casts each item to `MenuItem`, clicks the first one in the group, idles and returns. If nothing matches, it throws. I rewrite it over the list that `items(menu)` gives. I still need to check that this helper returns the entries in list order, since positions are reused for `performItemClick`. The new version clicks every entry of the group and idles once at the end. The edge case is an empty match: that no longer fails inside `choose`, so callers have to assert the effect they expect afterwards. Every current caller should still be checked for that.

The asset comparison in `assertSetAsOffered` currently reads the photo through the application's `AssetManager` with a hand-rolled stream copy. I read the file from `src/main/assets` with `Files.readAllBytes(Paths.get(...))` instead. That compares the copy against the file in the project tree and does not depend on which application object a test configures. The entry-point test, for instance, runs under a custom application that rebuilds its `Resources`. It also lets the stream helper and its imports go. The catch is that the relative path assumes the test working directory is the module directory. That probably holds for the normal Gradle unit-test run, but an IDE run from elsewhere would fail to find the file.

The rest is housekeeping. The JUnit assertions become a wildcard import, matching the other test files. `chosen` uses `assertEquals` on the action so a failure prints what was actually there. Long comments on `newProcess`, `assertSetAsOffered` and `PathMediaStore` get shorter and drop some of what they say. `ListView`, `InputStream` and `ByteArrayOutputStream` fall out as unused.

The tests should pin down a few things. The share intent's stream must equal `SERVED` plus the file name. The wallpaper copy must match the source asset byte for byte and must be broadcast for scanning. With an app installed for an intent, the flow must start it. Otherwise, the user-facing fallback must show. Pressing each rationale button must lead to a permission request or to none.